At SDK startup, the OAID helper is supposed to receive the OAID certificate, but it often starts before the certificate request has answered and gets no session id. The helper should start only once the certificate is stored, or once that request has failed, so it never runs without a chance at the certificate.

Today fetchOaidCert in WebFlowHelper fires the request for the OAID certificate and returns straight away. On success it stores the certificate with SessionManager.setSessionId. On failure or error it only logs. The delegate calls it before the game config request and relies on the cert arriving before onGameLoaded builds OaidHelper with SessionManager's session id. That is a race. The two requests are unordered, so the helper can read a null id. I'll have fetchOaidCert take a Runnable and run it from all three outcomes: success, failure and error. The delegate then starts OaidHelper inside that callback. A failed request must still run it, because the helper should start without a cert rather than never start. Moving the call into onGameLoaded also drops the old "requested first" ordering.

Every caller has to change with the new signature. The delegate starts OaidHelper from the callback, and ServerRequestsTest passes an empty lambda. There may be other callers that still need a look. A test should check that next runs exactly once on success, and also on a failing response. It should also check that the session id is already set when next runs after a success.